Kotlin compiler warnings have built up across the comic screens and the repository callbacks. The causes are redundant not-null assertions, safe calls on values already known to be non-null, leftover no-op expressions and a needless local alias. The code should build without these warnings, and its behavior should stay exactly the same.

In ComicSlideFragment, `reportScreenView` is called in two places: once in `onPageSelected` and once after the toolbar title is set. Both calls pass `ComicPageFragment::class.java!!.simpleName`. `::class.java` is never null, so the `!!` does nothing and only produces a warning. I'll drop it and keep `ComicPageFragment::class.java.simpleName`. The reported screen name is the same string as before.

The same cleanup applies elsewhere. In both related-items callbacks, `res` has already passed a `!= null` check, so the `res!!` and `res?.size` are redundant after the smart cast. In ComicListFragment, `showComicDetail` starts with two `toString()` calls whose results are discarded. In Repository, `filteredPublisherList` is just an alias of `filteredList`, and a comment there names the filter list by a stale name. None of these edits changes logic. A test only needs to confirm that the reported screen name is still the simple class name and that the callbacks still update their LiveData when the body is non-null.